In the VIP course web screen, pressing back works only once. If the web view goes back a page, every later back press does nothing, so the user can neither step back through more pages nor leave the screen. Each back press should step back a page, or close the screen when there is no earlier page.

Right now onBackPressed sets the exiting flag to true, shows the waiting dialog, and after a 300 ms delay closes it and either calls webView.goBack() or finish(). The flag guards against repeated presses during that delay. It is never cleared, and the comment admits that only the first press runs the sequence. When goBack() is the branch taken, the activity stays open with exiting still true. Every later press then returns early.

The fix is to clear exiting right after goBack() inside the delayed callback. That keeps the guard against double presses while the delay is pending, and lets the next press run the whole sequence again. In the finish() branch the flag can stay set, since the activity is closing. I also update the comment to match. A test should check that two back presses with history go back twice, and that a press with no history finishes the activity.